In the main screen's zone list, a row that the list reuses for another zone can keep what it showed for the zone before. For example, a row first used for the connected zone still reads "Connected" with the forget button hidden when it is reused for a zone that has no usable last-connected date. Each row should show only its own zone's state: an empty description and a visible forget button, like a fresh row. Otherwise users see wrong status and cannot forget that zone.

The adapter fills each row's description and forget button in updateLastConnectedText. Its own comment says a null or empty date leaves the description text as it is, so some paths only set the text or the button visibility and rely on the row being freshly inflated. When getView gets a convertView that was used for another zone, whatever that zone set stays in place. After the connected zone's row, that is "Connected" with the button hidden. I could stop reusing convertView and always inflate, but that throws away recycling for no gain. Resetting fields in getView before the call would also work, but putting the reset at the top of updateLastConnectedText keeps all of that state in one place: clear the description and make the button visible, then let each branch override what it needs. I'll update the doc comment to say a null or empty date gives an empty, visible description with the forget button shown. While I'm here, the inflater field is static, so every adapter instance shares it. I'll make it a per-instance field.

The test should bind row 0, the connected "Home", with no convertView and check "Home | Connected | -". Then it should hand that same view back as the convertView for row 1, a zone stored with a negative time, and expect "Library |  | Forget". The row-to-string formatting the existing list-reading helper does inline should become a shared helper so both tests build rows the same way.